Across the app, several small helpers store a value in a local variable only to return it on the next line. Redundant casts also wrap findViewById results. This adds noise to the code and triggers static-analysis warnings. The wanted outcome is simpler code that behaves exactly the same.

In LocaleManager, the localized string and dimension lookups build a configuration copy with the learning language's locale and call createConfigurationContext. They then fetch the resource into a temporary, resourcestring or resourceDimen, and return it straight away. The temporaries add nothing, and lint flags them as "local variable is redundant". I return res.getString(string) and res.getDimension(dimen) directly. The branch before API 17, which switches the shared Resources and restores the saved locale, stays as it is.

I am making the same kind of cleanup in the other files. That covers SettingsUtil and DeviceUtil returns, cast-and-call temporaries for GaltaTraActivity, a trailing return in a scroll listener, and findViewById casts that the generic signature makes unnecessary, presumably on a recent compile SDK. Evaluation order and the calls made stay the same, so there is no behavioral edge case. Existing tests should keep passing. At most, a test could check that the localized string for a known language comes back unchanged.